The card fragments no longer compile against BaseJaneCardFragment. The header animation and close-click hooks are declared as Kotlin property overrides, which no longer match what the base class expects. MaintenanceGroupCardFragment has to override these hooks in the form the base class now uses, keeping its HEALTH_BROADCAST animation and its popBack-on-close behaviour.

MaintenanceGroupCardFragment overrides `anim` as a val set to JaneCardAnim.HEALTH_BROADCAST, and `onCloseClick` as a nullable lambda val that calls popBack(). The sibling card fragments, such as BFSConnectFragment, BFSMeasurementFragment and BFSScaleMainFragment, are being moved to getter-style overrides (getAnim(), getOnCloseClick(), getCardConfig(), isShowHeader()). That probably means the base class now declares these as functions, maybe because it is written in Java. A property override then no longer matches anything, so this fragment breaks the build. I could keep property syntax with a backing getter, but that only works if the base still exposes a property, so I follow the function form the others use.

The returned values stay the same: the same animation constant, and a nullable lambda that pops back. One detail changes. The lambda is now created on each call instead of once, which is harmless for a popBack closure. A test should check that the card reports HEALTH_BROADCAST and that invoking the close handler pops the fragment. I still need to check the other overrides in this class against the base signatures.